The color map editor's interval handling is built on its own range types, so the model's visible and active intervals, the color map's level interval and the editing code all speak a different interval vocabulary than the rest of the library. Anyone who wants to set or read the visible interval on the holder has to use these one-off types instead of the standard interval interface. I want the editor, its actions and the holder's public interval accessors to work with the library's standard interval type, with editing behaviour (clamping, range widening, arrows on boundary levels) exactly as it is today.

Right now the editor panel reads intervals as `ValueRange` and builds new ones with `LevelIntervalImpl`. `getRangeValue` picks the lower or upper bound by index. `isInRange` tests a level against both bounds inclusively. `moveLevel` and `setRangeLimit` clamp a value to the color map's level interval. The level-moving path then widens the model's visible interval when the level falls outside the active one. Every one of these goes through `getLowerBound`/`getUpperBound`, and those that build intervals also go through the custom constructor.

The need comes from these types being local inventions. `ColorMapHolder` exposes `getVisibleInterval` and `setVisibleInterval` publicly with `ValueRange`, so callers are tied to it. The color map's `getLevelInterval` returns the same type, so nothing here interoperates with code that already uses the standard `ILcdInterval`. I am switching the holder, the color map, `SetLevelsAction`, `AddLevelAction` and this panel together, because they pass intervals back and forth and a partial switch would not compile.

I could keep `ValueRange` internally and convert at the public boundary with a small adapter. The code doesn't reward that. Every use is a plain read of min and max or a fresh immutable interval built from two doubles, so `ILcdInterval` with `getMin`/`getMax` and `TLcdInterval(min, max)` is a one-to-one replacement. An adapter layer would only add a second vocabulary to keep in sync. The replacement is mechanical: lower bound becomes min, upper bound becomes max, and the constructor arguments keep their order.

The edge cases are about preserving semantics rather than adding any. `isInRange` must stay inclusive on both ends so a level sitting exactly on a limit still gets its arrow. Its comment says so, and `<=` on both sides carries over. The clamps in `moveLevel` and `setRangeLimit` compare with strict `<` and `>`, which also carries over. The success checks in `setRangeLimit` use `>=` and `<=` against the active interval, and I keep them exactly as they read. The holder's `getActiveInterval` can be null in linear mode until `setObject` has run. This panel dereferences it without a check, as it did before, so the switch neither introduces nor fixes that. I also need to check that `TLcdInterval` doesn't reorder or reject a min greater than max in a way `LevelIntervalImpl` didn't. The widening code only ever builds intervals where the new value is below the old min or above the old max, so those stay ordered.

Beyond the files already listed, `ColorMap.getLevelInterval` and any other consumer of the old types probably need the same treatment. The Javadoc `@see` on the holder's field has to name the new parameter type. I still need to check whether anything outside this package calls `setVisibleInterval` with the old type, since that signature is public. Once nothing references `ValueRange` or `LevelIntervalImpl`, they can be dropped.

Tests should pin behaviour, not types. `getRangeValue(0)` and `getRangeValue(1)` should return the active interval's min and max. A level exactly equal to either limit should count as in range. Moving a level beyond the color map's level interval should clamp it to the nearest bound. Moving a level below the active min or above the active max should widen the visible interval on that side only. A `setRangeLimit` call that fails its check should leave the visible interval untouched and return false. The property change with null old and new values should still reach every registered listener.